The "how to get points" screen has no test covering what it shows when no rules configuration is stored on the device yet. It should fetch the configuration itself and display the earning rule, for example "每消費 200 元累積 1 點". A test should pin this down so a fresh install never shows an empty page. Also tidy a redundant test helper.

BonusTest covers the member menu, the point history and paging in the history list. Nothing in it opens QuestionRelatedActivity. I want a test that starts that activity with nothing stored, reads the txt_content TextView and asserts that the text contains "每消費 200 元累積 1 點". I'm using contains rather than equality because the page probably wraps the rule in other text. I'm passing the shown string as the assertion message so a failure prints what actually appeared. For this to pass, the activity has to fetch the configuration when none is stored, and the fake backend the tests run against has to answer with a rule of that wording. Both still need checking. The fetched rule should probably also be saved, though this test only checks what is displayed.

While I'm in the file, I'm dropping buttonWithText. It only forwards to find(root, text) and adds nothing. Its one caller, the test that opens "點數紀錄" from the member menu, will call find directly. That test behaves the same either way.